The invite-to-exercise screen has three problems. Picking a contact's phone number leaves the contacts cursor open every time. When loading the invite info fails, the app shows the error toast but then keeps going as if it had valid data, which can crash or fill the screen with bad values. And a confirm response with status -6 is treated like a failure, showing the "知道了" message dialog instead of the normal flow that draws the share image. All three should behave correctly.

In the contact-picker result handler, the `phones` cursor is looped with `moveToNext`, and each number, with spaces stripped, is written into the phone EditText. The cursor is never closed, so every pick leaks it. I'll wrap the loop in Kotlin's `use` so the cursor closes even if `getColumnIndex` or `getString` throws. The surrounding catch still swallows that exception and leaves the field unchanged, and the last number still ends up in the field. I'm keeping the `phones!!` assertion as it is. A null cursor already throws and is swallowed by the catch, so this doesn't change that behaviour.

In `onLoadedInfo`, a non-zero `errorCode` shows a toast and then falls through to `baseData.data.id`. On an error response `data` is probably null, which would throw and assign garbage state. The fix is to turn the one-line if into a block that shows the toast and returns. I'm returning early rather than null-guarding each later field access. An error response has nothing worth rendering, and a single exit point is easier to reason about.

In `onConfirmCompleted`, any status other than 0 cancels the loading dialog and opens the message dialog. Status -6 apparently should carry on down the success path. I'll exclude it from the early-exit condition and update the comment to match. I'm not certain what the rest of that path does with a -6 payload. It reads fields of `baseData.data` that may be missing when the status is -6, and that still needs a look. Tests should pin down that the cursor is closed after a pick, including when an exception is thrown. They should check that no field is read when `errorCode` is non-zero. And they should check that -6 reaches share-image drawing while other non-zero statuses still show the dialog.